The ranking screen's code relies on helpers with unclear, meaningless names. One converts the 1dp divider spacing to pixels, and another builds the default category and channel lists ("热销榜"/"人气榜", "男频"/"女频") used when no ranking config exists. Readers cannot tell what these calls do without digging into the libraries. The calls should go through the libraries' readable names, with behaviour left exactly as it is, so the screen can be maintained and checked more easily.

In RankingActivity, the item decoration's spacing comes from com.scwang.smartrefresh.layout.g.b_2.b(1.0F). The fallback lists come from CollectionsKt.c(...) when RankingConfig is null or its category or channel list is null. The names say nothing. From how they are used, the first turns dp into pixels and the second builds a list from an array. Related code is getting the same cleanup: ReportActivity moves to DensityUtil.dp2px and SpacesItemDecoration, and the new CatalogActivity imports DensityUtil directly. So I'll point RankingActivity at DensityUtil.dp2px(1.0F) and CollectionsKt.listOf(...).

I'm keeping this to a rename. The null checks, the default ids and titles, and the SpaceItemDecoration arguments (0, 0, spacing, -1) all stay as they are. I'm not adding another dp helper or hand-writing ArrayLists, because that would change more than the readability problem needs. I still need to confirm that DensityUtil.dp2px really is what b_2.b did, and that listOf over an array gives the same list c did, including whether the list is read-only. The categories list is handed to the category adapter, so it matters if anything tries to modify it. A test should pin down the fallback case: with no ranking config, the screen shows exactly the two default categories and two channels in order, and the divider is 1dp.